When a car connects to a cold process, the player initialises before the configuration has finished loading. When the phone's play page is destroyed, it frees the player the car is using. Car playback should start cleanly once configured and keep working after the phone page goes away.

Right now the car service creates MyBass.instance and calls init() right away, in the same setup step that registers the receiver. Selecting the first channel is then deferred through initWaitRunnable until the application's initStatus allows it. The player's init reads the configuration, so on a cold start it runs against configuration that is still loading. I'm moving the init() call into the waiting path, just before setCurrentChannel, so it runs only once initialization is done. I'm keeping it out of onCreate with a guard, because the wait loop already exists for exactly this purpose.

The other half is PlayFragment.onDestroy, which calls BASS_Free unconditionally. That would release a player the car service has taken over. It should free BASS and drop the instance only when MyBass.instance.callbacks is the fragment itself. That means callbacks and handler have to become public.

Tests should pin down four things:
- A cold car start selects the first channel once configured.
- The backend being down still ends the process.
- The car keeps playing after the phone activity is destroyed.
- Relaunching the app after backing out plays again.

Test setup that sets BASS config has to happen after the player's init.